In the new-contact screen (YeniKisiEkle) and the contact detail screen (Kisiler3), the department field is held in variables named "derece" (Turkish for "degree" or "rank"). Yet it is bound to the edittext_kisidepartman view, sent as the "departman" SOAP parameter, and read from the Kisidepartman property. In YeniKisiEkle an explanatory comment is needed just to say so. The naming misleads anyone reading or maintaining these screens. The department field should be named consistently in both screens, with no change in behaviour.

Right now YeniKisiEkle declares edittext_derece and a String derece. It binds edittext_derece to R.id.edittext_kisidepartman, reads its text into derece when saving, and passes derece as the "departman" request property. A comment above that call explains the mismatch. Kisiler3 has the same pattern: the Kisidepartman value from the service lands in derece (or an empty string when the property reads "anyType{}"), and then goes into edittext_derece, which is bound to the same view id. Nothing is functionally wrong. The only problem is that the names suggest a rank field that does not exist.

I'll rename the field to edittext_departman and the string to departman in both classes, so they match the view id, the SOAP parameter and the service property. The comment in YeniKisiEkle then has nothing left to explain, so I'll delete it rather than keep a note about a mismatch that is gone. I'm leaving the layout id, the "departman" property name and the "Kisidepartman" lookup exactly as they are, because the layout and the web service contract depend on them. Changing those would turn a local cleanup into a cross-component change.

Both classes extend AnaMenu, so I should check that AnaMenu or a sibling screen does not declare or read a derece member that these fields were shadowing. Any other references to derece in the project still need a look. A test only has to show the behaviour is unchanged. Saving a contact should still send the department text under "departman". Opening a contact should still show Kisidepartman in the department box, or leave it blank for "anyType{}".